ChatActionHandler and the restart lambdas alongside it are typed against opaque function interfaces from the G2 package, with methods named c, m and o. That hides what each callback is and how many arguments it takes. They should use the standard Kotlin function types and invoke, so the code reads naturally and works with ordinary Kotlin lambdas without casting to unclear interfaces.

Right now ChatActionHandler extends kotlin.jvm.internal.Lambda with arity 0 but implements G2.a_2, and its entry point is an override of c(). Inside, the receiver is cast to G2.h_2 with five type parameters plus a result, and it is called through o(...) with the state value, "Mediador", false, the destination value and null. capturedB is cast to G2.a_2<Rect?> before being passed to t.m_2.E0. G2.a_2 probably plays the role of Function0, and G2.h_2 the role of a five-argument function. I replace them with () -> Any?, (String, String, Boolean, String, Any?) -> Any? and () -> Rect?, and rename c to invoke so it fulfils the Function0 contract. The navigation still runs only when P2.i_2.M2 rejects the value, and the arguments stay the same.

This can't stay local. Anything that hands G2 instances into these casts has to hand real Kotlin functions instead, or the casts fail at runtime. So the Java restart lambdas move to Function0, Function1, Function2 and Function4 with invoke. Callers of .c() or .m() on those objects still need a look. A test should check that invoke() in cases 0 and 1 gives the same results as before, and that the navigation callback is still called with "Mediador" and false.